The generated autowired injector for WordDictationActivity gets its SerializationService through an unclear `a_2.j().p(...)` call instead of the ARouter launcher API. It should obtain the service through ARouter directly, so the injector is readable and matches the other routing code being moved off these opaque names.

Right now `WordDictationActivity$$ARouter$$Autowired.inject` sets `serializationService` from `a_2.j().p(SerializationService::class.java)`. It then casts the target and copies extras such as "moduleName" into fields, keeping the old value when an extra is missing. The name `a_2` is unclear. The same calls are being replaced elsewhere: `a_2.j().l(this)` becomes `ARouter.getInstance().inject(this)`, and `.d(path)` becomes `.build(path)`. That pattern fits `p` being `navigation(Class)`, so this injector should say `ARouter.getInstance().navigation(SerializationService::class.java)`. I'll swap the `n.a_2` import for `com.alibaba.android.arouter.launcher.ARouter`. The result stays nullable, and the field type and the rest of `inject` stay as they are.

I'm changing the MentalArithmeticActivity injector, BaseMviUi and the activities in the same way, so no caller in these files uses `a_2` any more. Whether anything else in the project still imports it still needs a look. A test should check that injecting a WordDictationActivity started with a "moduleName" extra fills that field, and that a missing extra leaves the existing value alone.